The fragments still use the old base-class names: `layoutId`, `processingOnMainThread`, `onFragmentResult`/`closeFragment`, `getScreenTitle`, and the `navigation.ChildScreen` import. These names no longer match the renamed base screen API, so this timer-detail fragment does not compile against it. It should work the same as before but use the current names. That means the layout field, the result callback on the main thread, the callback that tells the parent a child screen has closed, and the screen identifier passed to error dialogs. Its save, error and confirm-dialog flows must behave exactly as they do now.

Right now this fragment sets `layoutId` and `screenId = "DISP_4620"` in its constructor. It overrides `processingOnMainThread(Object, int)` and forwards to the super method after its own handling. It reports back to `parentFragment` through `onFragmentResult(this)`, both after a successful save and when the positive button of the confirm dialog is pressed. It passes `getScreenTitle()` to `HemsUtils.showSystemError` and `showErrorDialog`. It implements `onFragmentResult(ChildScreen)` with `ChildScreen` imported from `navigation`. The shared base API has been renamed, and sibling fragments such as the device-list fragment are moving to `layoutResId`, `onResult`, `onChildClosed`, `getScreenId` and `screen.ChildScreen`. So this class has to follow, or it stops compiling and its overrides no longer override anything.

The fix is a mechanical rename with no change in behaviour. The comment above the super call promises that base handling runs after this screen's own handling, so the `super.onResult(arg, what)` call has to stay at the end of the method. The `parentFragment != null` guards stay as they are. I keep the `@Override` annotations so the compiler confirms each renamed method really matches the base class. The log message still reads "processingOnMainThread". I leave it alone because it is only text, though it could be updated later. Error dialogs now receive the screen id where they used to receive the title. I'm assuming `getScreenId()` gives `HemsUtils` what it expects, and that is worth checking.

Other callers probably need the same treatment: anything that calls `onFragmentResult`, `closeFragment` or `getScreenTitle`, and anything that imports `navigation.ChildScreen`. A build is the main check. A useful test would confirm that a successful save sets `saveCompleted` and calls `onChildClosed` on the parent, that a 10001 `ApiResult` shows the error dialog, and that the base `onResult` still runs for codes this fragment does not handle.